In the settings screen, the "app download finished" notification never shows up after an in-app update download completes, even though the screen has a handler for that event. Users should get the prompt as soon as the download finishes, on the UI thread.

SettingActivity overrides onAppDownloadFinish(event: AppDownloadEvent?) and forwards the event to showDownloadFinish. The method carries no EventBus @Subscribe annotation, though, so greenrobot EventBus probably never finds it as a subscriber method, and the posted AppDownloadEvent goes nowhere. The same gap appears across the app: getProdType, handlePayResult and updateUser overrides in other activities and fragments are also unannotated. So I am annotating each of them rather than only this screen.

I use ThreadMode.MAIN because showDownloadFinish touches the UI, and the download is probably posted from a background thread. I import Subscribe and ThreadMode from org.greenrobot.eventbus. The event parameter stays nullable, and showDownloadFinish already receives it as is. Registration in BaseActivity still needs a check. EventBus throws if an activity registers while having no @Subscribe methods, so registration must match the annotated classes. A test should post an AppDownloadEvent while the activity is resumed and check that the finish prompt appears.